The list frame binding looks up its child views through a separate ids holder instead of the app's generated resource class. Other code already uses the generated class, so the two can drift apart and lookups can fail. The binding should resolve panel_list and panel_state_view through the app's standard generated resource identifiers.

Right now FrameListBinding imports res.Ids and reads the ids it passes to ViewBindings.findChildViewById from that class. It looks for panel_list as a RecyclerView and panel_state_view as a StateView. If either lookup returns null, it breaks out of the missingId block, and the comment says it then throws for whichever view is missing first. Pulling ids from a separate holder means the binding depends on that holder matching the inflated layout's real ids. I should point it at com.valvinex.R, the generated class, so the ids come from the same source as the layout.

The fix is to swap the import and read R.id.panel_list and R.id.panel_state_view. The null checks and the missing-view error path do not change. The id variable still records whichever id failed, so the error message probably keeps naming the right view. Other bindings that use the same ids holder probably need the same switch, and I still need to check whether res.Ids can then be deleted. A test should inflate the list layout, confirm both fields bind, and confirm that a layout missing one of the views throws for that view.